Several static fields on Unit have misleading names. The card table is called a terrain table. The three per-level stat tables carry opaque U/T/S suffixes. The back-reference to the GameScreen is called terrain. Code that sets up a game, such as the table setup in GameMIDlet, reads as if it configures terrain. Rename these so their purpose is clear to anyone maintaining the stat and card setup.

Today setUpUnitTables assigns CARDS to Unit.terrainTable and fills three arrays. levelTablesU holds the per-type base stats, indexed from 10 + typeId and derived from CLASS_BASE plus a tier bonus. levelTablesT holds CLASS_GROWTH per class at 10 + unitClass. levelTablesS holds a per-class, per-tier row at unitClass * 3 + tier. None of those names says what the data is. The same goes for Unit.terrain, which is really the GameScreen that owns units, tiles, actorGrid and the clock, and for applyTerrainBonus, which recomputes a unit's stats from its type and class. I'm renaming to cardTable, baseStatTable, growthTable, tierTable, world and computeStats. I'm choosing a plain rename over restructuring the tables into objects because the index layout (offset 10, class*3+tier) is relied on by callers, and a rename keeps behaviour identical.

The array sizes of 58, 22 and 36 stay unchanged, and so do all the values written. Every reference has to move together. That covers the declarations in Unit, the constructor and remove() and animation code that use terrain, GameScreen's constructor assignment, and the two computeStats call sites. Any other readers of these fields probably need a look too. A test should check that a freshly built unit and a levelled-up unit get the same stats as before, for several typeIds across tiers.